The order search screen still uses the old networking client, the old endpoint constant and the old divider builder calls. Across the app these are being replaced by the shared HTTP manager, the renamed endpoint constants and the new TitleBar2.Builder methods. The screen needs to move to the current APIs. Once it does, it compiles against them and searching orders by keyword still loads results, with the same dark 10dp spacing between cards.

SearchOrderFragment's requestOrders builds its parameters from the keywords and sends them through HttpClient.getInstance().request to ApiEndpoints.ORDER_SEARCH_URL, with a RequestCallback<List<OrderInfo>>. Related files are dropping HttpClient for HttpManager and moving to camel-case endpoint names like productDetailUrl and baseUrl. So this fragment should switch to HttpManager too, and to the renamed order endpoint, queryMyOrdersUrl. The call shape stays the same: URL, param map, callback. The callback and its onError override carry over untouched.

The divider set up in onViewCreated uses setMargins(0, 1).setHeight(...).setColor(...) on TitleBar2.Builder. I'm replacing that with sizeResId(DimenRes.dp10).colorResId(ColorResources.bg_dark), which keeps the 10dp height and the dark color. The old 0/1 margins have no counterpart in the new calls, so that spacing probably changes slightly, and I should check the list visually.

I also still need to confirm that queryMyOrdersUrl really points to the same search endpoint ORDER_SEARCH_URL did, and not to a plain "my orders" listing that ignores the keyword parameters. A test or a manual check should confirm that a keyword search returns filtered results and that the error path still reaches onError.